The tentacle's tick procedure hurts nearby players through a pattern that is needlessly roundabout. It has a bare nested block, a throwaway list variable held only to loop over it, and a java.util.List import that exists only for that list. The code should read plainly, with the same behaviour as today. This matches the cleanup being done across the other entity procedures.

Right now, while the despawn countdown runs, the procedure lowers DATA_despawn_iterator by one. It then opens an anonymous scope and stores world.getEntities(entity, …) in a local List. The query box runs from x−4 to x+4, y−2 to y+8 and z−4 to z+4. The procedure walks that list and hurts every Player or ServerPlayer for 1 damage with a MOB_ATTACK source credited to the tentacle. The extra scope and the named list add nothing. Nothing else reads _entities, and the braces limit no other variable. I'll loop straight over the getEntities result and drop the enclosing braces. With no List left in the file, the java.util.List import goes too. I'll keep the comment about the box size above the loop.

I'm not changing the damage amount, the box bounds, the type checks or the damage source. The result must behave exactly as before. The Player/ServerPlayer check is redundant, because a ServerPlayer is a Player, but I'm leaving it alone to keep this purely structural. A test should confirm that a player inside the box takes 1 damage per countdown tick. It should also confirm that a player outside the box and non-player entities inside it are unharmed. The else branch is untouched.